The weird cow entity carries a lot of redundant casts that clutter the code. The leap speed is written as a cast of 0.8 to float. The drop stack count is wrapped as an int cast of 1. Each sound getter casts the registry lookup to a fully qualified SoundEvent type even though that type is already imported. The same clutter appears in the other cow entity and in the bow and armour items. I want it cleaned up so the code reads plainly, with behaviour left exactly as it is.

Right now the cow's AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The drop method builds `new ItemStack(ItemGlitch.block, (int) (1))` only to return its item. The three sound getters for ambient, hurt and death each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, spelling out the full package. None of these casts changes anything. `0.8f` is the same float. `1` is already an int. The getters' return type is `SoundEvent`, which the file already refers to by its short name. So the fully qualified cast only adds noise.

I'll write `0.8f` and a plain `1`, and use the short `SoundEvent` name with no cast. This assumes the registry lookup's declared type is already `SoundEvent`. The same pattern appears in the armour and bow code. I should check that before dropping the casts, because if the lookup returned a wider type the code would stop compiling. A compile would catch that right away. I won't factor the repeated sound lookups into a helper, since the goal is only to remove clutter and not to restructure anything.

The same cleanup goes into the sibling cow entity and into the hunter bow, glitch armour and light armour items, so the pattern is consistent across the mod. Behaviour must stay identical. The main check is that everything still compiles. Beyond that, a quick check should confirm the cow still drops a glitch item, still plays the cow hurt and death sounds, and still leaps at its target.